The local order cache file name "pedidos.obj" is typed as a raw string in more than one place: once where the order-list worker reads its offline fallback, once where it writes after a server load, and again in MainGUI's cacheFullOrderList. If one copy changes, the reader and the writers drift apart and the offline fallback silently finds nothing. The name should be defined once and shared by every reader and writer.

The worker reads "pedidos.obj" through LocalCacheUtils.readObjectFromFile when orderObj is null. That is the fallback to the locally cached list. When that read returns null, the pages gathered so far are dropped and neither flag is set, so the displayed list stays as it was. After a successful server load, the worker writes fullOrderListSortedByDateDesc to the same file name, and MainGUI.cacheFullOrderList writes it again. The comments already say these must be "the same file", but nothing enforces it beyond three matching string literals. A typo or a rename in one place would make the fallback quietly fail, and that looks like a normal no-cache case.

I'll put a PEDIDOS_OBJ_FILE_NAME constant on LocalCacheUtils, since that class owns both read and write, and use it at all three sites. A constant local to the worker wouldn't help, because MainGUI needs it too. While I'm at it, Main's port-error message gets the same treatment, with AppProperties.FILE_NAME in place of "config.properties". A useful test would be a round trip: writeObjectToFile with the constant, then readObjectFromFile with the constant, which should return the list. I should also search the project for any other literal "pedidos.obj".